The copy helper on LiveGiftBean, withCombo, takes a parameter called `b`. That name says nothing at call sites, so it is unclear whether passing true resets the combo state or keeps it. Give it a name that states its meaning. Behaviour must stay exactly the same.

withCombo returns a copy of the bean. When its boolean is true, comboCount becomes 1 and isChecked and isComboMode become false. When it is false, every field is kept. The doc comment already describes this, but the parameter name `b` gives a caller no hint. A call with a named argument such as `b = false` is especially cryptic. I'm renaming it to `reset` because true means "reset the combo state", so the name matches the semantics directly. The default of true and the three conditional expressions keep their current behaviour.

Positional callers are unaffected. Any call that uses the named argument `b =` will stop compiling, so I still need to search for those and update them. This goes alongside similar parameter renames elsewhere, such as `t` to `page` in mapPostPage. A test should pin down both branches: with reset=true the copy has comboCount 1 and both flags false, with false the copy equals the original, and in both cases the original bean is unchanged.